The photo-picking activity talks to the takephoto library through short, unclear names: the classes `b.h`, `b.j` and `app.a_2`, builders like `a.a_2.a_3`, and methods such as `a()`, `b()` and `c()`. It also posts its result with `EventBus.getDefault().d(...)`. Nobody can tell from reading it which picker is opened, what compression or crop is set up, or which image path gets posted. These names probably don't match the library's public API either. The activity should use the library's documented names and the normal EventBus call. Its behaviour must stay exactly the same.

Right now the activity extends `TakePhotoActivity`. In `onCreate` it reads the photo type from the intent, defaulting to `PhotoType.TYPE_CAMERA`, gets the library handle and configures compression. It builds a file named after the current time in milliseconds and then switches on the type to start a pick. It overrides three callbacks. The one-argument `a(j)` takes the first image from the result and posts a `FileHolder` on EventBus. The one with a message, and the no-argument `a()`, only call super and finish. Every type and member is reached through a single letter or a name like `a_2`/`a_3`, so the compression and crop settings can't be read without guessing.

The problem is only the naming. None of the logic is wrong in itself. The library publishes readable types: `TImage`, `TResult`, `TakePhoto`, `CompressConfig` with its `Builder`, and `CropOptions` with its `Builder`. Its callbacks are `takeSuccess`, `takeFail` and `takeCancel`, and the handle comes from `getTakePhoto()`. EventBus posts with `post`. I'll use those names directly. Keeping the short names and adding comments would still leave the code tied to identifiers that probably don't match the library's real API.

The translation has to keep every value. Compression keeps a max size of 100 * 1024 and a max pixel of 800, and it is still enabled with `true` through `onEnableCompress`. Crop options keep aspect 800 by 800, and `setWithOwnCrop(false)` replaces the old boolean `a(false)`. `builder.a()` becomes `create()` in both builders. On success the posted file becomes `images.get(0).getCompressPath()`, which makes it explicit that the compressed file is what reaches subscribers. That matches the compression being turned on.

In the switch, each case keeps its position:
- `TYPE_CAMERA_CROP` goes to `onPickFromCaptureWithCrop`.
- `TYPE_CAMERA` goes to `onPickFromGalleryWithCrop`.
- `TYPE_GALLERY` goes to `onPickFromCapture`.
- `TYPE_GALLERY_MULTIPLE` goes to `onPickFromGallery`.

Once the names can be read, pairing a camera type with a gallery pick and a gallery type with a capture looks suspicious. I'm keeping this change to the rename, so the pairing needs a separate look against how callers set the type. The default branch still closes the screen without posting.

The edge cases stay the same. A null or empty image list posts nothing, and the screen finishes either way. Cancel and failure call super first and then finish. Every override keeps `@Override`, so if a callback name doesn't match the base class, the build fails instead of silently losing the callback. Other code that still refers to the old short names for this library, or calls `d(...)` on EventBus, probably needs the same treatment. I'll search the project for those before calling this done.

A test should check four things. First, `takeSuccess` with one image posts exactly one `FileHolder` whose file is that image's compress path, and then finishes. Second, a result with an empty list or a null list posts nothing but still finishes. Third, `takeFail` and `takeCancel` each finish without posting. Fourth, each photo type starts the same library call as before, and an unknown type finishes with no event. A check on the built `CompressConfig` and `CropOptions` values would catch a mistranslated setter.